A hit bean shows stale data after its term or article is changed. Once the term name or article title has been read, calling setTermId or setArticleId on that hit still reports the old term and article. Any screen or code path that reassigns a hit and then redisplays it shows the wrong information. After a hit is pointed at a different term or article, its term name, article title and related fields should reflect the new choice. A regression test should cover this.

In HitBeanImpl, getTermBean and getArticleBean load their bean lazily into _cachedTermBean and _cachedArticleBean and reuse it whenever the field is non-null. setTermId and setArticleId only write pub_term_id and pub_article_id into the attributes map. The cache is never invalidated, so anything derived from getTermBean or getArticleBean (getTerm_name, getArticle_title, the year getter and similar) keeps answering from whatever was loaded first. The javadoc even documents this as current behaviour.

The simplest fix is to null the matching cache field inside each setter, so the next getter call reloads from the updated id. I prefer this over dropping the cache altogether, because the getters are probably called several times per render and the lazy load is cheap to keep. Comparing ids on every get would also work but adds bookkeeping for no gain. The updatedBy parameter does not affect this. The two javadoc comments need rewording to say the caches last until the matching setter changes the id.

For the test in HitBeanTests, I load terms and articles, add a hit on the first of each, and read term name and article title so both caches are filled. Then I switch to the second term and article and assert that the names match the freshly fetched beans. That requires capturing secondTerm and secondArticle from the loaders, which assumes the data files yield at least two terms and two articles. The existing comment only promises one, so this probably needs a look.